The code reaches app services in several different ways. Some screens call AppServices.getInstance and others call AppServices.of. Analytics is called through getAnalytics().track, getStatistics().recordClick/recordEnter/recordExit, or getStatisticsManager().onEvent, depending on the file. The coin exchange adapter still uses the old entry point and the old wallet method names, so it no longer lines up with the consolidated service and wallet API.

The adapter, and the related coin and main screens, should use the one current way of reaching services, analytics and the wallet. Event ids, labels and the flow the user sees must stay the same, so existing reports keep working.

Here is what CoinChangeAdapter does today. It takes its wallet manager from AppServices.getInstance($).getWalletManager() in the constructor. On a row click it compares the row's action string against a fixed set: buy_vip_7/30/90/365 and download_coin_1/6/13/30/50. For each match it sends a click event through getAnalytics().track, with ids 601–604 and 609–613. It then opens a confirmation. If isChangeVip is true, confirming calls walletManager.exchangeVip; otherwise it calls exchangeCoin. The callback closes the loading overlay first. Only when result.isSuccess() does it send the matching success event, with ids 605–608 and 614–618.

The problem is not in that logic. It is in how the adapter reaches things. Across the neighbouring files there are three styles. One is AppServices.getInstance(...).getAnalytics().track. Another is AppServices.of(...).getStatistics().recordClick/recordEnter/recordExit. The third is getStatisticsManager().onEvent in PSMainActivity. The wallet also has method names that do not match what the consolidated manager exposes. I want every caller on a single accessor, AppServices.get($), with analytics().logEvent for clicks. The wallet calls should use the names the manager now has: confirmOrder in the VIP branch and cancelOrder in the coin branch.

I prefer moving every call site over in one sweep. Keeping getInstance and of around as aliases is an option, but then the mix of styles would simply live on. Each analytics call is a one-line swap, and the event ids and Chinese labels have to pass through exactly as they are, since the reports key on them. I also want to keep the existing structure. That means the chain of separate ifs, tracking before the dialog opens, and success-only tracking inside the callback after closeLoading. Folding the ifs into a map would be tidier, but it would mix a behaviour-neutral refactor into a rename.

The wallet renames need the most care. The constructor comment still says the adapter dispatches to exchangeCoin when isChangeVip is false. After the rename that comment is stale and should be updated. More importantly, I still need to look at the wallet manager and confirm two things. First, that confirmOrder performs the VIP exchange for these action strings. Second, that cancelOrder performs the coin exchange, which its name does not suggest. If either does something else, the adapter would spend or fail to spend coins quietly. The success events would then be wrong too, because they depend only on result.isSuccess().

Several other files have to move in step. CoinRechargeAdapter swaps its 702–706 click events over, and its order call becomes updateOrderStatus. CoinRechargeActivity and CoinChangeActivity move their page enter and exit records to analytics().logPageEvent. They also move the recharge items load to getRechargeTypes and the service button to support().openQqChat(). CoinOrderActivity moves 707, 708 and the order load, which becomes getOrderDetail. PSMainActivity moves events 11 and 13, the article manager and the config load. The enter and exit calls now share one method name, so I need to check that logPageEvent still tells entry from exit. Otherwise page duration statistics for 600 and 700 probably break. The comments that mention recordEnter should be reworded as well.

A test should pin down four things. For each action string, the click event with the right id and label is logged before any wallet call. The success event for that action is logged only when the result is successful, not on failure. isChangeVip true routes to the VIP wallet call and false routes to the coin wallet call, each with the row's action passed through unchanged. closeLoading runs on every outcome. An action outside the list should log nothing but still reach the wallet call.